On the detail and account screens, calling the screen's event-dispatch procedures or its exception procedure through the normal procedure-call path fails. A registered component's Click never reaches its handler, and a runtime error never shows its alert. The argument checks expect the screen object where the component, names and argument array go. The checks should accept what these procedures actually take, so that events and error messages work again.

Right now match1 for selector 13 in detail$frame and account$frame only accepts a detail or account instance. That is the screen itself, yet processException needs a Throwable whose message it shows. match4 for selectors 14 and 15 has the same fault. It wants the screen first, then a Component, then a String, so every argument is shifted by one place. A real call such as dispatchEvent(component, "fav", "Click", Object[]) is rejected at position 1 with -786431. The fix is to make each match check the same types that the matching apply casts to: Component, String, and for selector 14 String, with an Object[] last. Selector 15 leaves arg3 unchecked, which is probably the generic event's notAlreadyHandled flag. I considered passing the screen in as an extra argument, but these are four-argument procedures, and their bodies never take the screen. The match has to agree with the apply, not the other way around.

In DetailTest, the existing assertion that a Button that was never registered runs no handler and shows no toast should still hold. I will add checks that dispatchEvent on screen.fav returns Boolean.TRUE and shows the "Liked" toast. I will also check that processing a YailRuntimeError puts "Boom" in the latest alert dialog. AccountTest gets the same kind of coverage for Forgot_pass, which includes checking that dispatchGenericEvent returns Values.empty.